TextDrawable has accumulated dead code and unclear naming that make it harder to read and maintain. The constructor builds a Vector that is thrown away at once. The paint routine calls a translate that does nothing. The child-drawing loop uses names like i1 and sizeContent. The class should do exactly what it does today, with that noise gone, so later work on this drawable is easier.

The constructor calls new Vector<>() and drops the result. It is never assigned or used, and the java.util.Vector import exists only for it. In the paint path, g.translate(0, 0) after setting the highlight color moves the origin by nothing. Both are dead. Removing them, along with the import, should not change behavior, assuming Graphics.translate has no side effect beyond moving the origin. That is worth a quick look in ui.Graphics before I drop the call.

The child loop is correct but hard to read. For each child it draws a selection rectangle if the child is selected, draws the child, translates down by the returned height and adds that to height. Afterwards it translates back by -height. I only rename i1 to childIndex and sizeContent to childHeight, which matches the comment above the loop saying draw returns the height used. I leave the loop's logic alone, including how height accumulates and the final restore, since a refactor here should be behavior-neutral. No other file changes, and I should confirm nothing depends on the removed lines. A test should check that after draw the graphics origin matches what the caller passed in. It should also check that selected children get a rectangle of their own height at the right offset.